In the estimation game's additional settings filter, the max no-winner multiplier field snaps any value below 2 to "2" the moment it is typed. Because a value such as 15 starts with "1", users cannot enter values from 10 to 19 at all. Typing a leading "1" should work, while the saved multiplier should still never fall below 2.

Right now the after-text-changed listener on maxMultiplierWithComparisonTextInputLayout parses the text and, if the number is below 2, writes a replacement "2". That runs after every keystroke, so the single character "1" gets rewritten before the user can type the second digit. Empty or non-numeric text already passes through untouched. I'll let the exact string "1" through as an allowed intermediate state. Other values below 2, such as "0", "-1" or "01", still get clamped. I'm matching on the string and not the number, so "01" is still treated as 1 and clamped.

Letting "1" stay in the field means the user can leave it there and move on. So where MaxMultiplier is built from the text, I'll coerce the parsed value up to at least 2 before the -1 fallback. That keeps the stored multiplier's floor without fighting the user while they type. Tests should check that "1" stays visible, that "1" followed by "5" gives 15, that "0" still becomes "2", and that a lone "1" saved through the filter gives a multiplier of 2.